Requests from the pay SDK (ratio lookup, order creation, login, registration, password change, phone binding, activation) send a "sign" that is only a lowercased copy of the concatenated fields and key. The server expects an MD5 digest of that string. Every sign must be a digest, and checks of server-returned signs must compare against the same digest.

In RechargeActivity, both the pay-way ratio request and the PayOrderRequest build their sign with CommonUtil.toLowerCaseLocale on the concatenated fields plus the key. That only changes letter case, so the value sent is the raw string and not the digest the server computes. The same helper is used in the response callbacks (RechargeOrderCallback, QuotaOrderCallback, LoginResponseCallback and others), so a server sign never equals the local value and those success branches cannot run. I will switch every sign computation to CommonUtil.md5 and keep the concatenation order and the fields exactly as they are. I will also update the comment in LoginDialog that names the helper.

I won't make toLowerCaseLocale itself hash. Other callers probably rely on it doing plain case folding. A separate, clearly named digest call is easier to read. I still need to check that CommonUtil.md5 encodes the input consistently, which matters for non-ASCII usernames and passwords. Its output must also be lowercase hex, because the callbacks compare with a case-sensitive equals. A test should pin a known input string to its expected lowercase hex digest.